The play screen class has accumulated clutter that makes it harder to read and maintain. Several places copy a value into a local variable only to use it once on the next line: the GL handle before clearing, the sprite strip and frame region in each effect drawing loop, the next screen objects at game over, and the coordinates and velocity for new effect sprites. One method has a redundant early return, and some imports are no longer needed. I want this tidied so the code is shorter and clearer. Gameplay, rendering and screen flow must stay exactly as they are.

The rendering method currently fetches Gdx.gl into a GLCommon local just to call glClear on the color buffer once. Then three nearly identical loops draw points animations, jazzy effects and explosions. Each loop copies an Assets strip into a SpriteStrip local, takes a TextureRegion from its frames array at sprite.frame, and passes that region to batcher.draw. None of these locals is used again. Each extra line adds something to track without adding meaning, and the GLCommon, TextureRegion and SpriteStrip imports exist only for these temporaries.

The game over handling follows the same pattern. Each branch builds EnterNameScreen, GoProScreen or MainMenuScreen into a local named sc and then assigns it to nextScreen. I will assign the new screen straight to nextScreen. In the highscore branch the screen is now built after fader.startFadeOut() instead of before. I should confirm that is harmless. Probably the fader only sets its own state and does not read nextScreen or any state the EnterNameScreen constructor changes, but I want to look at Fader and that constructor before I rely on it. The conditions that choose each branch stay exactly as they are.

The bonus method has a return bonus inside the block that resets bonusSprites to -1. That block is followed at once by the same return bonus. The inner one is redundant, so removing it changes nothing. For the effect sprite setup, the nx and ny locals are only x - 32 and y - 32, and dy is only -2f. Writing those expressions directly into position and velocity gives the same values. x and y are ints and position is float, so the implicit conversion is the same as before.

I could go further and merge the three drawing loops into one helper that takes the strip. The code clearly invites that. I will not do it here, because the explosion loop behaves differently. It advances sprite.frame on every present call and limits its range, while the other two loops move the sprites when moveSprites is set. Folding them together would mean a flag or a callback, which is more than a tidy-up should carry, and it is harder to check for equal behavior. Inlining keeps each loop as it is apart from where the region expression lives.

After the edits I need to check that GLCommon, TextureRegion and SpriteStrip are truly unused anywhere else in the class before I drop their imports. Otherwise the file will not compile. The field access Assets.pointsAnims.frames[sprite.frame] still needs frames to be visible from this package, and it already was, since the old code read strip.frames. Nothing outside this file needs to change, because no signature or field changes.

Since this is meant to be a pure refactor, a test should show that nothing visible has changed. The effect sprites should get the same positions, offset by 32 from the given coordinates, and the same velocities: 2 upward for the points sprite and 2 down for the cluster sprites, with x sometimes flipped. The bonus method should return the same value and still reset bonusSprites. Each game over path should still set nextScreen to the right screen type and start the fade out. A quick manual play through to game over, once with a highscore and once without, would confirm the screen flow.